The analyzer window's Lists menu offers only Services, Tasks, Regenerations and Generations. There is no way to open the cubes' ATS state or the nodes' zip versions from the main window, and in the development edition there is no way to open the ranges view either. Those views exist but cannot be reached from the menus. They should appear as entries in Lists. Like the other list views, each should make sure the analyzer is connected before opening on the desktop. Ranges should appear only in the development edition.

The menu listener builds the Lists menu from FrameAction entries, each carrying an integer that its action switch dispatches on. The codes I can see in use are 0 through 8. Case 3 is the report wizard: it calls mFrame.EnsureIsConnected() and then installs a DesktopFrame wrapping a ReportWizardModule through the frame manager. The ATS, zip-version and ranges modules open in exactly the same way: they need a connection and a desktop frame, and AnalyzerFrame has no Do... method for them. So the natural fit is to reuse that branch rather than add three near-identical cases. I'll give the new entries codes 10, 11 and 12. I'm skipping 9 on the assumption that it is already used elsewhere in the switch, which I should confirm. All four codes fall through to case 3, and a conditional picks ATSListModule, GetZipVersionModule, BinRangesModule or, by default, ReportWizardModule based on mWhat.

The Ranges entry is added only when ViewerUtils.isDevelopmentVersion() is true, so code 12 cannot be reached in other editions. BinRangesModule still has to be imported unconditionally from the dev.ranges package. That is probably fine as long as that package ships in every build, which I should check. If EnsureIsConnected fails, nothing opens, the same as for the wizard today. The class comment listing what the menus cover also needs updating to mention the three new lists.

A test should find each new item under the Lists menu by its text, "ATS State", "Zip Versions" and "Ranges". It should click it while connected and check that a DesktopFrame holding the matching module class appears and fills its table with the expected rows. A refresh through PerformCommand should pick up changed values. The test should also check that Ranges is missing when the build is not a development version.